The profile voize list in ProfileVoizesFragment can end up stuck or wrong after the screen is stopped and started again. If the user leaves the screen while a page is loading, that request is cancelled in onStop, but the fragment still thinks it is loading. No further pages ever load when the user comes back. A pull-to-refresh made while a page is in flight is also skipped, or the old page gets appended to the refreshed list. Any interrupted load should resume when the screen returns. A refresh should always replace the list cleanly, and reopening the view should start from the first page.

Today `loadMore` sets `isLoading = true` before subscribing and registers the callback in `disposables`. `onStop` disposes that CompositeDisposable, and `onStart` unconditionally creates a new one. The disposal never resets `isLoading`, so a request killed by `onStop` leaves the flag true forever. The guard in `loadMore` then blocks every later call, scroll-triggered or refresh. `refreshZlipList` also relies on that guard. Its comment says an in-flight load makes the refresh a no-op, so a refresh during loading is silently dropped. If the running page does finish, it appends to a list the user expected to be replaced.

There is an ordering problem too. `onCreateView` calls `loadMore()`, which runs before `onStart`. So the disposable added in `onCreateView` is probably thrown away when `onStart` replaces `disposables` with a fresh instance. That request escapes cancellation in the next `onStop`. I want `onStart` to replace the container only when it is already disposed. `loadMore` should also replace a disposed container itself before adding, because adding to a disposed CompositeDisposable disposes the new item immediately.

For the fix, `onStop` records whether a load was cut off in a private `loadInterrupted` flag and clears `isLoading`. `onStart` then calls `refreshZlipList(true)` when that flag is set. I considered re-requesting just the interrupted page. But `currentPage` bookkeeping inside the callback makes a partial retry fragile, and a full refresh replaces the list, so no duplicate or missing page can result. `loadMore` clears `loadInterrupted` as it begins. `refreshZlipList` calls `disposables.clear()`, which cancels the running request but keeps the container usable, then resets `isLoading`, so its own `loadMore` always runs. `onCreateView` resets `currentPage` and `isAllLoaded`, because the fragment instance can outlive its view. Otherwise a recreated view would continue from a stale page or think everything was loaded.

A test should cover several sequences. Stop during a load and then start again: the list should be refetched from page 0, and scrolling should keep paging. A refresh during a load should leave only the refreshed results in the list. Recreating the view after paging should load page 0 again. The first `onStart` after `onCreateView` should keep the initial request's disposable, so an immediate `onStop` cancels it.